Opening the lesson game with id 00000000-0000-0000-0000-000000000054, the creative "Invent a story from random prompts" Narrative Weaver, lands in the memory game of the same title instead of the Creative Brain gym. Lessons that link to this creative exercise should open the creative gym. The memory game should still be reachable as before.

In builtInGames the creative Narrative Weaver, seeded("54") in the Creative Brain group, carries the code "narrative-weaver". That is probably the same code the memory story game answers to. If so, when the games screen resolves this id to its code, the memory side most likely claims it before isCreativeMindGymGame is consulted. The creative entry and the memory game share a title, but they need distinct codes.

I'll give the creative entry its own code, "creative-narrative-weaver". I'll put the same string in the isCreativeMindGymGame list so routing still sends it to the gym. I'll add a short comment so nobody "tidies" it back to the title. I'm renaming the creative code rather than the memory one so that whatever already refers to "narrative-weaver" keeps opening the memory game. The seeded id stays the same, so lesson links built from it keep working. I still need to search for other uses of the old code that mean the creative exercise. The test should open the seeded-54 id and check that creative gym content such as "Shadow Guess" appears, not the memory game.